Several bugs on the team match scoring screen need fixing. Tapping a hole in the quick-hole dialog does not jump to the right hole on either nine. The back-nine scorecard can show the current hole's score when the player is on the front nine. The first GPS fix never triggers the automatic quick positioning. A Bluetooth tag write can start when no player tag is selected. Closing the screen can leave the Bluetooth service bound. Quick positioning, hole selection, the scorecard and tag writes should behave correctly, and the screen should clean up after itself.

In the quick-hole dialog, the front-nine and back-nine handlers call showQuickHoleNow with the tapped position second and the nine's base (0 or 9) third. The neighbouring updateQuickDialogNow call puts the branch first and the position second, and showQuickHoleNow probably expects the same order. So each tap other than position 0 on the front nine is read as the wrong hole. Passing the base before the position fixes both handlers. In the scorecard refresh, behindAdapter.setScore(currentHoleIndex, getCurrentScore()) runs unconditionally, right before a block that sets that hole only when currentBranchIndex == 1. On the front nine, the unconditional call writes the live score into the back-nine adapter at the same index. I'm dropping it and keeping the branch-guarded call.

onLocationChanged clears needsInitialQuickPositioning and calls triggerQuickPositioning before latitude and longitude are assigned. The comment notes they stay 0 until the first fix and that triggerQuickPositioning treats 0,0 as no fix. So on the first fix the trigger sees no position, and because the flag is already cleared it never tries again. I'll move the check after the assignment and stop clearing the flag here. That leaves the flag to be cleared wherever positioning actually succeeds. I still need to confirm that triggerQuickPositioning or its retry path, which cancelQuickPositionRetry suggests exists, clears the flag. Otherwise it would run on every location update.

In onDestroy, unbinding is skipped when mBluetoothLEService is null. The service reference is probably only set in the connection callback, so leaving before the connection completes leaks the binding. Unbinding whenever isBT is true matches how the bind was made, and the surrounding try/catch already absorbs an unbind of a connection that was never registered. I'll also tighten the tag-write branch. Its comment says nothing is written without a selected player, but it only checks isSelfInMatch. Adding teamMatchNfc == null to the early return stops writeMatchIdNow from running with no selected tag data.

Tests should check that tapping position n on the back nine selects hole 9+n and on the front nine selects hole n. They should check that the back-nine adapter is unchanged while on branch 0. They should check that a first fix with a real coordinate triggers positioning using that coordinate, and that a 0,0 fix keeps the request pending. Finally, they should check that destroying the screen before the service connects still unbinds, and that the write path returns early when teamMatchNfc is null.